The first-run flow in the main flow activity is hard to follow because its names don't match what the screens do. The class called the EULA fragment is really the personalized-ads choice. The one called personalized ads is really the terms screen. The "unsupported" screen is an upgrade prompt. A flag checked through `isComplete()` actually means the ads choice is still pending. Callbacks such as `onResetFlow` and `onAdvance` don't say which screen fires them. I want every screen, callback and helper named for its real role, with flow order, reported stages and transitions unchanged.

Today `createNextFragment` picks the next screen in a fixed order. First comes install, then the screen shown when the feature is disabled. If `eula_privacy_accepted` is unset, it shows either `PersonalizedAdsFragment.newInstance(...)` when the region is unknown, or `EulaFragment` after raising `EulaFragment.setRequired(true)`. After that it shows `EulaFragment` again whenever `EulaFragment.isComplete()` is true, then ad-block, then null. The naming doesn't line up with the behaviour. The so-called EULA screen is the one that any explicit ad choice dismisses, through `setPersonalizedAds` clearing the flag. The so-called personalized-ads screen is the terms step. A method named `isComplete` returning true means "show it again". Anyone reading the stage reporting or the transition table has to translate every type in their head.

I'll rename to match roles and keep the logic as it is.
- `UnsupportedFragment` becomes `UpgradeFragment`.
- `WelcomeFragment` becomes `LanguageFragment`.
- The old `PersonalizedAdsFragment` becomes `TermsFragment`.
- `EulaFragment` becomes `PersonalizedAdsFragment`, with `setPersonalizedAdsPending` and `isPersonalizedAdsPending` replacing `setRequired` and `isComplete`.
- `LegalPanelFragment` becomes `WebFragment`.
- The listener interfaces and their callbacks get matching names: `onAdsChoice`, `onRetry`, `onTermsAccepted`, `onLanguageCommitted`, `onWebClosed`, `onUpgradeFinished`.

The helper classes get clearer names too: `TimedStatus`, `ViewAnimations`, `ScreenUtil` and `ProtectedIntentHandler`. Startup calls `AppStartup.start()`, which `MiniActivity` also uses, so both activities go through one entry point.

The main risk is that swapping two names silently swaps behaviour. The old "personalized ads" name now refers to what was the EULA class, and the reverse. So I'll check every branch by role rather than by text. In stage reporting, install and upgrade stay at `ZERO`, language stays at `ONE` and terms stays at `TWO`. The personalized-ads screen reports `THREE` when `isRegionUnknown()` is true and `TWO` otherwise. That matches the old EULA branch. The branch order inside that if-chain stays the same by role, and the types are disjoint, so order wouldn't matter anyway. In the tablet install-exit transitions, `KsrClosure3` must still go to the terms screen and `KsrClosure4` to the personalized-ads screen. The `PairedTransition` pairs must follow the same role mapping: language to terms, language to ads, terms to ads, ads to ad-block.

A plain rename could also break the pending flag, which is static on the fragment class. It has to be set before the ads fragment is built when the region is known. It also has to be set in `onTermsAccepted` when `isPersonalizedAdsUnset()`, and cleared only from `setPersonalizedAds`. I'll keep those three touch points exactly where they are. The method that reads it must keep returning true while a choice is outstanding, even though its old name said the opposite.

Outside this class, the fragment classes, the listener interfaces and every caller of the renamed callbacks need updating. `EventSubscriber6` builds the left and right panels and mentions `onResetFlow` in a comment, so it has to move to `WebFragment` and `onWebClosed`. Anything that calls `AppBootstrap.init()` probably needs a look to confirm that `AppStartup.start()` covers the same work. The prefs keys `eula_privacy_accepted`, `install_fragment_shown` and `personalized_ads` keep their strings, so stored state stays compatible. I'll update the comments I touch to use the new terms. The flow-order comment still calls the second step "unsupported", which is tolerable but worth tidying.

A test should pin down the stage value reported for each screen, including both branches of the region check. It should also cover the sequence `createNextFragment` produces for a known region and an unknown one, with and without an ads choice. The ads screen must reappear after terms acceptance while the choice is unset, and must disappear once `onAdsChoice` runs. Finally, each tablet and phone transition pair should be asserted by screen role.